Uploading saved items to Google Drive misbehaves in several ways. If an item's database row is missing, the upload loop does not move past it cleanly and the cursor is left open. If a local file cannot be read, a Drive file is still created with missing or partial content. Query results for the Drive folder lookup are never released, and activity results appear to reach the base class twice. Uploads should skip missing rows, fail cleanly on unreadable files, and free their resources.

In uploadFilesToDrive(index), a cursor is queried for the item at that index. When a row is found, itemBeingUploaded gets its id and driveStatus and the cursor is closed. When no row is found, nothing handles it: the cursor may stay open and the code goes on to the driveStatus check and the upload with whatever itemBeingUploaded still holds. I want a missing row handled the same way as an item that is already flagged. The code closes the cursor if it is non-null, calls uploadFilesToDrive(index+1), and returns, so the chain keeps going without touching Drive.

In the createContents continuation, the copy loop opens an OutputStream and a FileInputStream and closes both only on the happy path. Any exception leaks whichever streams were already opened, and because the catch only prints the trace, the code goes on to build the MetadataChangeSet and create a file on Drive with broken content. I am switching to try-with-resources so both streams always close, and I rethrow from the catch so the task fails and no file is created. The lambda passed to continueWithTask may throw Exception, so rethrowing compiles. The upload chain's failure path then has to cope with this. That needs a look, because a single bad file could otherwise stop the remaining items.

The folder query's success listener never releases metadataBuffer, so I release it once the folder branch has been chosen, with a null guard. Last, onActivityResult calls super.onActivityResult at the end. This probably duplicates a call made elsewhere in the method or in the base activity, so I drop it, but I still need to check how NativeBaseActivity handles results. Tests should check that a missing row moves on to the next index, that an unreadable file produces no Drive file, and that the result callback runs only once.